The game screen code is hard to read. The list of missed questions is called "wrongIndexes" but holds Question objects, not indexes. One cast is not needed, one local called "base64" holds a full data URI, one view parameter has a one-letter name, and some conditions have doubled parentheses or a double negation. This makes the scoring and bonus-question logic hard to follow and easy to get wrong. I want clearer names and simpler expressions throughout, with gameplay, scoring, timing and bonus behaviour left exactly as they are.

GameFragment keeps a field, wrongIndexes, that collects every missed or timed-out question. The timer-expiry path adds to it, and so does the wrong-answer path. The bonus logic checks whether it is empty, then shuffles it and takes its first entry as a replacement question. The scoring code compares its size against the playable count. Its type is List<Question>, and the class comment already says it holds the missed Question objects. So the name "indexes" misleads anyone reading the bonus-swap code, where questions.add(gameIndex, wrongIndexes.get(0)) looks as if it inserts an integer. I'll rename it to wrongQuestions at every use, including the comment in the bonus branch that says the list is never empty there. A leftover stale name in a comment is exactly the confusion I'm trying to remove.

The other edits in this class are of the same kind. The help button passes the current question through bundle.putSerializable with an explicit (Serializable) cast. A cast to an interface compiles even when the class doesn't implement it, so before dropping the cast and the java.io.Serializable import, I need to confirm that Question really implements Serializable. If it doesn't, the build will fail and I'd have to keep the cast. In playQuestionAudio, the local called base64 is really the whole "data:audio/mp3;base64,..." string handed to setDataSource, so audioData describes it better. The Log.i call has a redundant pair of parentheses around questions.get(gameIndex). In redFlashingLight, the parameter l becomes light, and I have to rename both the animate() call and the recursive call.

The scoring guard is written as !((wrongIndexes.size() == questions.size() - questionsForLucky)). That is logically the same as a plain != comparison, so I'll write it that way. The meaning stays the same: scoring is skipped, and roundScore stays 0, only when every playable position was missed. The timeSpent accumulation also loses a redundant outer pair of parentheses. The long division still truncates to whole seconds, so the worked example in the comment, 12,700 ms left giving 7, still holds. I'm not touching the arithmetic itself, the level switch, or the bonus-time formula.

I considered a broader restructure, for example pulling scoring into its own method or replacing questions.size() - questionsForLucky with a named helper, since that expression repeats. But the goal is readability without any change in behaviour. Larger moves would make it harder to show that nothing changed. Renames and pure simplifications can be checked by reading alone. Alongside this, sibling fragments get the same treatment: game state 7 becomes GameFragment.STATE_QUESTION_FINISHED, the literal 20000 in the multiplayer fragment becomes QUESTION_DURATION * 1000, and a duplicated mediaPlayer.reset() goes. I'll search the project for any other reference to wrongIndexes. The field is private, so probably nothing outside this class uses it, but I should check.

The edge cases to watch are the ones the renamed list drives. When the list is empty, the bonus screen opens in its all-correct form, and the bonus-question timing goes into timeSpentInBonusQuestion instead of timeSpent. When it's non-empty, the list is shuffled, the bonus slot at questions.size() - 1 - questionsForLucky is removed, and a missed question is inserted at gameIndex, so the list size stays the same. The gameIndex < questions.size() guard on timeout stays as it is.

Tests should pin the behaviour down rather than the names. With level 1, four correct answers and timeSpent of 30, the score should still come out at 1300. When every playable question is missed, the score should be 0. With no misses, the bonus question should be kept. With at least one miss, the question list should keep its length and contain a missed question at the bonus position. The help fragment should also still receive the question through its arguments bundle.